Validating the personal details form gives the wrong feedback. An invalid first name hides the cancel dialog instead of marking the field. An invalid last name sends the user back a screen. A birth date under 18 years clears the whole form. A missing birth place for a prospect only hides the loading state. Editing the first or last name, or choosing a gender, also opens or hides unrelated dialogs and buttons. Each failing field should show its own error, and the focus rules for the first failing field should stay the same, so users can see what to fix without losing their input.

In setPrimary the presenter runs field validations from top to bottom. Each onError block records firstErrorField with an elvis, so only the first failure becomes the field to focus. That bookkeeping is correct. The view call next to it is not: first name calls hideCancelDialog, last name calls goBack, birth date calls clearFields, and the prospect-only NotNull check on birthPlace calls hideLoadingState. So a user who types a short last name is taken off the screen, and an underage date wipes everything typed. These look like calls wired to the wrong view methods, not a design choice.

The fix is to point each onError at a field-specific method: showFirstNameError, showLastNameError, showBirthDateError and showBirthPlaceError. The firstErrorField assignments stay as they are, so the focus order does not change. I am not merging the errors into one generic error call. The view already has per-field state, and one call could not say which field failed. The birthPlace check still runs only when userType is UserType.ProspectUserType. The middle-name block and its middleNameShown condition stay as they are.

The input callbacks have the same kind of mismatch. showRegions calls showSaveButton and then stores the gender. It should clear the gender error with hideGenderError, because choosing a value fixes that field. showStreet, which stores the first name, now calls hideCancelDialog instead of showCancelDialog. showProvince, which stores the last name, calls showCancelDialog instead of showTermsDialog. These method names do not match what they store, so the intent here is unclear, and I will check how the fragment wires them. The two doFinally blocks, on the application update and on the dropdown load, now call showNotFound instead of hideProgress. I need to confirm that the progress indicator is still dismissed on that path, because nothing else in these chains hides it.

Other code has to match. The view interface and its fragment need showFirstNameError, showLastNameError, showBirthDateError, showBirthPlaceError and hideGenderError, if they are not there already. The fragment may need to bind each one to the right input's error state. The other presenters and the application updater change separately, and I do not rely on them here.

Tests with a mocked view should check four things. A too-short first name calls showFirstNameError, and not hideCancelDialog or goBack. An underage birth date calls showBirthDateError and never clearFields. A null birthPlace triggers showBirthPlaceError only for a prospect user type. When several fields fail, firstErrorField is still the topmost one. One more test should check that choosing a gender calls hideGenderError.